Several helpers that this background-task class depends on have been given clearer, more consistent names. That covers the board bridge type, the tone synthesizer, the base64 decoder field, the callback interfaces, the PCM encoder's write method, the TTS empty-sample sentinel and the TTS fallback method. Two separate single-purpose callback interfaces are also being folded into one shared callback type. This class still refers to the old names, so the project no longer compiles. Every call site here needs to point at the renamed APIs, and runtime behaviour must stay exactly the same.

This class is a multi-purpose Runnable that switches on `kind`. Its branches play a two-part confirmation tone through `ToneSynth`, decrypt an AES-GCM payload after base64-decoding it with `CryptoUtil`, and post transcription results through a callback cast from `argument`. They also stream recorded frames into an encoder and then send end-of-stream. Finally, they tear down a TTS utterance by closing it, queueing an empty sentinel, clearing `TtsPlayer.current` and falling back to another voice path. Each of these touches a name that has changed elsewhere. The constructor for `kind` 3 also takes a board token type that has been renamed.

The cause is only naming, so the fix is to retarget references and leave logic alone. The kind-3 constructor parameter becomes `BoardBridge`. That parameter is still not stored, and I leave that as it is. The other renames are `ToneSynth.generate` to `synthesize`, `CryptoUtil.decoder` to `dec`, `encoder.encode` to `writePcm`, `TtsUtterance.EMPTY_SHORTS` to `EMPTY_SAMPLES` and `TtsPlayer.fallbackToPhoneVoice` to `fallBackToEngine`. I could keep deprecated aliases under the old names so this file builds without edits. That would leave two names for each thing, and the point of the rename is to settle on one.

The riskiest part is the callback merge. `TranscribeCallback` and the `SendCallback` used by `DispatchFunction` both become `MainCallback`. In the transcribe branch the cast on `argument` becomes `(MainCallback) argument`, and when the fetch result is null the callback goes to `new TaskRunner(9, callback)`. Whoever builds this task with that kind must now pass something implementing `MainCallback`, or the cast fails at runtime rather than at compile time. I need to check those construction sites, and also check that `TaskRunner` accepts the merged type. `DispatchFunction` is being updated in the same way: its `SendCallback` invoke and the sentinel enqueue both move over. A comment there still says EMPTY_SHORTS and probably needs a look. Its `action.perform()` call becomes `action.a()`. That name is unclear but is what the action type now exposes.

A test should show that behaviour has not moved. The tone branch should write the same samples for the same sample rate. Decrypting a known IV-prefixed ciphertext should give the same plaintext. The TTS teardown should queue the empty sentinel and call the fallback only when the utterance is still `TtsPlayer.current`. The transcribe path should post to the main handler with a `MainCallback` both when the fetch result is null and when it is not.